The rotateball simulation code has confusingly named parameters and locals: the simulation constructor calls the ejs simulation ID `_view` and the parent frame `_vehicle`. The model has a misspelled `ncapsulated` flag and an odd `_OSP_search5paths` local. These names should be cleaned up so the code is readable, with no change in behaviour.

The rotateballSimulation constructor takes the model, a String, a Frame, a codebase URL and a boolean. It passes the String and Frame straight into the rotateballView constructor. The model calls it with `_ejsSimulationID` and `_parentFrame`, yet inside the simulation the String is named `_view`. That is easy to confuse with the `_model._view` field that the new view is assigned to. The Frame is named `_vehicle`, which says nothing about its role. I'll rename them to `_name` and `_frame` and update the view-construction call to match. Both are parameters only, so callers are unaffected.

In the model, the last constructor argument is spelled `ncapsulated`. I'll correct it to `encapsulated` at both the declaration and the point where it is forwarded to the simulation. The `_OSP_search5paths` local also gets a clearer name, and I'll rename every use of it consistently. This is a pure rename, so there is nothing behavioural to pin down. A compile plus a launch of the simulation, checking that the view and drawing frame still come up, is enough.